The class loader's last-resort step, which loads a class from a system resource, fails on some platforms. When it fails it throws a bare ClassNotFoundException, and the real reason is thrown away. Resource-based loading should work across platforms, and a failure should carry its underlying cause.

Right now the fallback in OMSClassLoader takes the URL from ClassLoader.getSystemResource, calls getFile(), and cuts off the first character. That trick only works when the URL's path starts with a slash in front of a drive letter. On Unix it drops the leading slash, so the path becomes relative. It also leaves percent-escapes such as %20 for spaces undecoded. Converting the URL with toURI() and then new File(...).getPath() builds a proper platform path and decodes the escapes. That seems better than adjusting the substring by hand for each platform. A URL that is not a file URL, such as a jar entry, will still fail. So will a resource that is missing, where getSystemResource probably returns null.

The empty catch swallows every one of those failures, which makes them hard to diagnose. I'll keep the exception in a local variable and pass it to the two-argument ClassNotFoundException, so getCause() shows what went wrong. A test should check two things: a class found only as a loose .class resource loads from a path outside the working directory, and an unknown class name gives a ClassNotFoundException with a non-null cause.